The home screen's view model no longer compiles against the rest of the project. It calls helpers on the base view model, the floor DAO and the lock-binding helper that are not there under those names. Its error fallback when loading devices is also rejected as ambiguous. The login view model has the same kind of breakage. I want the home view model to build against the current APIs and behave exactly as it does now: same caching, same locker filtering, same offline fallback to stored devices, and same preferences and push alias writes.

The home view model loads a home's devices, floors, regions and scenes. It caches them through `floorDao`, filters lockers out of the device list, and writes a few values to `UserInfoPrefs`: the org id and the voice toggle state. It also sets the JPush alias from the stored user and uses `SmartHostServer` to find local hosts and run scenes on them. All of this logic is fine. The class just calls names that its collaborators do not offer under those names. Every context lookup goes through `getAppContext()`. Floors are saved with `saveFloors` and scenes are wiped with `clearScenes`. Lockers are picked with `!LockBindHelper.isExcludedLockType(...)`. I should repair the call sites and not touch the flow.

For the context I'll use `getApplication()`. The base class probably extends `AndroidViewModel`, so that call gives the application context, and it is what the login view model moves to as well. It is the application-scoped object, which is what `SmartHostServer.getInstance`, `UserInfoPrefs.getInstance` and `JPushInterface.setAlias` expect. Changing every call site keeps the class consistent. A local `getAppContext()` shim would only hide the mismatch.

On the DAO side, `saveFloors` becomes `insertFloors` and `clearScenes` becomes `deleteScenes`. In `saveScenes` the order stays the same: delete the org's scenes on the io scheduler, then save the new list in the same task, so the table is never left holding a mix of old and new scenes. `saveScenes` itself keeps its name on the DAO, so it stays unchanged. I still need to check that `insertFloors` replaces rows on conflict the way the old save did. If it doesn't, reloading a home would fail on duplicate floors.

The locker filter needs care. I'm swapping a negated exclusion test for a positive `isLockDeviceType` check. These match only if the helper treats "not excluded" and "is a lock type" as the same set. The `getDeviceCategory() == 2` condition stays as it is, but I need to read the helper to confirm that no device type falls between the two predicates. If one did, the lockers list would silently lose or gain devices.

The `onErrorResumeNext` fallback is a compile problem, not a behaviour one. RxJava has overloads that take a function from `Throwable` and that take an `ObservableSource`. Both are single-method interfaces, so a one-parameter lambda with an implicit type is probably ambiguous. Declaring the parameter as `Throwable` selects the function overload. On any error the stream still resumes with `floorDao.getDevicesOfOrg(orgId)`, so offline users keep seeing their stored devices. Calling `getDevicesOfOrg` synchronously inside that lambda is existing behaviour, and I'm leaving it alone.

The login view model needs the same treatment. Its context calls become `getApplication()`, the user save goes through `floorDao.saveUserInfo`, and the string lookup uses `getString2`. Other view models that call the old names probably need a pass too. A build of the module will list them. For tests, I'll check that device loading falls back to the DAO list when the remote call errors. I'll also check that the locker filter keeps exactly the category-2 devices of lock types. Finally, I'll check that saving scenes leaves only the new list for that org.